In the organization tree adapter, replacing a node at a position leaves the old node in the full node list and appends the new one, so the tree ends up with duplicates and stale entries. Inserting a node also does not refresh the list on screen. Replacement should swap the node in place, and insertion should show up right away.

Right now the set method writes the new node into `data` at the position, which is the visible list. It then always calls `allNodes.add(node)`. So the old node stays in `allNodes` and the new one goes on the end. Any later filtering or expanding that reads `allNodes` would show both. The old node may not sit at the top level, either. It could be a child of some non-leaf node. So I'll keep the value that `data.set` returns, then search recursively. First I check `allNodes` with `indexOf`. Then I go down through `getChildren()` of each node where `isLeaf()` is false, and replace the node wherever I find it. I only fall back to appending when the old node appears nowhere.

`indexOf` depends on `TreeNode` equality. If equals is overridden, that probably still needs a look. The add path updates `data` and `allNodes` but never calls `notifyDataSetChanged`, so I'm adding that call too. A test should confirm that after a set, `allNodes` keeps its size and holds the new node where the old one was, including nested children, and that add triggers a refresh.